When I tap the button to clear my messages, the stored messages are deleted, but the news list keeps showing the old entries and the "no news" image stays hidden. After clearing, the screen should at once show an empty list and the "no news" image, so it matches what is stored.

Right now the click handler for clearing messages logs, then calls GlobalApplication.clearSp(), which wipes every entry in the shared preferences. Its comment even says that the list and the "no news" image are not updated. The ListView still holds the NewsAdapter built at view creation, so the UI shows stale messages until the fragment is rebuilt. iv_no_news is only made visible when the view is first set up, probably when there are no stored messages.

To fix this, I make the local listview final so the anonymous OnClickListener can capture it. After clearSp() I attach a fresh NewsAdapter, which probably reads the now-empty preferences, and I set iv_no_news to VISIBLE. Swapping in a new adapter is simpler than adding a refresh method to NewsAdapter, though that remains an option. A test should check that after the click the list has no items and the image is visible.